The extension registry misbehaves when files change while extensions are loaded. Waiting for a scan to finish can return before the scan has ended, either on a spurious wakeup or on an interrupt, and the interrupt is swallowed. When a file is deleted or reloaded, the registry can unregister or replace a definition that is now owned by a different file, which corrupts the registry. Extensions that declare an API version above 18 should be swapped out completely on reload instead of being patched in place.

The wait for the end of a scan currently checks `scanning` once with an `if` and calls `lock.wait()` a single time. A spurious wakeup or an interrupt therefore lets the method return while the scan is still running, and the assertion that `scanning` is false can fail. Turning the check into a `while` loop fixes the wakeup case. For an interrupt, I keep the existing log call, then restore the thread's interrupt status and return early. Looping forever and ignoring the interrupt would hide cancellation from callers.

The deletion and reload paths assume that every definition listed in a file is still registered to that file. When two files declare the same id, a later file can take it over. Deleting the earlier file then calls `unregisterDefinition` on an entry that belongs to someone else. So before unregistering on deletion, and before dropping definitions that have vanished from a reloaded file, I check that `getFile(extension)` is that file. In the reload loop, an old definition that is owned elsewhere is treated as if there were no old definition, and the new one is registered fresh. That path needs a look: `registerDefinition` on an id that is already taken may overwrite the other owner.

When a definition needs an API version above 18, it gets a full unregister followed by a register, not the in-place driver replacement. Listeners then see a removal and an addition, which newer extensions presumably expect. The existing replace path stays for versions up to 18.

Tests should cover these cases:
- an interrupted waiter returns with its interrupt flag still set;
- deleting a file leaves a same-id definition owned by another file in place;
- reloading both below and above version 18 produces the expected events.